The DiscListener callbacks have names that don't say which remote key fires them. Left is `activate`, Right is `update2`, Up is `previous`, Enter is `redraw`, the pop-up key is `enter`, and the reopen hook is `select`. Anyone wiring a menu has to check the key switch to know what runs. The wanted outcome is callback names that state the key or action directly.

PlayerController's key switch sends key codes to the current menu's DiscListener methods. Code 37 calls `activate`, 39 calls `update2`, 38 calls `previous`, 40 calls `following`, 10 calls `redraw` and 461 calls `enter`. The interface's own doc comments already say Left, Right, Up, Down, Enter and the pop-up menu key, and ButtonMenu's end-of-method comments say onLeft, onRight and so on. The real names just never caught up. The worst case is `enter`, which is the pop-up key, while Enter is `redraw`. That invites wiring mistakes.

I am renaming them to `onLeft`, `onRight`, `onUp`, `onDown`, `onEnter`, `onPopupMenu` and `reopen`, matching the doc comments, and keeping the bodies as they are. This is a rename across every implementer, including KeepAliveTask, ButtonMenu, CyclingStateHandler, PlaybackMenu and this handler's empty overrides, plus every caller such as PlayerController's switch and its `focusMenu` use of `reopen`. Supertype calls like PlaybackMenu's `super.onUp` need care. A test should check that each key code reaches the matching callback.